The hourly forecast's pressure data is stored and accessed under a UV-index name, even though it holds barometric pressure. This makes the pressure chart, the pressure column and the historical loader confusing to read and easy to break. The naming should match the data it carries.

In HourlyFragment, the pressure series is charted from hours.convertPressures(hours.getUvIndexes()). The pressure checkbox strikethrough is also decided by hasAnyValue(getUvIndexes()). The values really are pressures: the historical loader fills them from its pressures array through setUvIndexes, and the adapter formats them with formatPressure. So the behaviour is probably correct, but the name is wrong. Anyone adding a real UV index later would collide with it or misuse it.

I'll rename the field, getter and setter in Hours to barometricPressures. That includes the parent merge in the getter, getDataCount, and both halves of the Parcelable code. Then I'll update every caller: both uses here, the adapter and the historical loader. Parcel write and read order has to stay the same so the slot lines up. A test should round-trip Hours through a Parcel and check that the pressures survive and still land between summaries and dayNames.